When Android recreates the home screen, for example after a configuration change or process restore, the interaction page loses its title setting, back-button setting, title text and submenus. The same happens to the other home pages, so the channels come back empty. After recreation, each page should show the same content it was created with.

Right now InteractionFragment takes showTitle, showBack, titleText and secMenus through a constructor and keeps them only in fields. When the framework restores the fragment, it builds a new instance with the no-argument constructor, which the class probably lacks or cannot use. The fields then stay at their defaults, so secMenus is null and the title state is wrong by the time initView runs. The sibling home fragments, HomeFragment, HomeFragment2, NanBuHomeFragment and FushunHomeFragment, have the same problem with their menus, logos and hasCircle.

I'll keep the existing field assignments so nothing changes for freshly created fragments, and also put the same values into an arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. In initView I'll reload the fields from the arguments only when secMenus is null, which means the instance was recreated. The list goes in with putSerializable, so the cast to Serializable depends on the concrete list being serializable and the SecMenus elements being Serializable. That still needs a check. I considered onSaveInstanceState, but the arguments are the standard route and also cover the case where the system creates the fragment itself. A test should recreate the home activity and check that a restored page still shows its channel tabs.